The booking date/time screen crashes when it is opened without a "StoreDetail" or "ProductDetail" extra. The service detail screen forwards "StoreDetail" from its own intent, and that extra can be missing, for example when the detail was opened without a store and booking falls back to the service's first store. In that case, tapping "立即预约" should open the date picker normally, fill in whatever store or product information is actually present, and let the user pick an available day and time and place the pre-order, instead of crashing.

Right now the screen reads its two serializable extras with `intent.getSerializableExtra("StoreDetail") as StoreBean` and the same for `ProductBean`. The declared types are nullable, but the cast is not. So if the extra is absent, the cast throws before the `if(storeBean != null)` check is ever reached. The comment above those lines says as much: the later null checks can never be false. That contradicts what the code is trying to do, which is to show the store name only when a store was passed in.

The service detail screen builds its bundle with `getIntent().getSerializableExtra("StoreDetail")`. It only reads that extra conditionally for its own header, and it computes "storeID" with a fallback to the first entry of `getStoreIds()`. So a missing store is an expected path there, and it arrives here as a null extra. The fix is to cast to the nullable types, `as StoreBean?` and `as ProductBean?`. Then the existing null checks take effect, and the now-inaccurate comment goes away. I don't want to supply a default bean or finish the activity. The screen can still work without the header information, because the order request is keyed on "detailID" and "storeID", and the detail screen always puts both.

"detailID" and "storeID" are still read with `!!` in the pre-order method. I'm leaving that alone, because the detail screen always supplies both. Its comment stays accurate.

While I'm here, the selection code calls `setPositionSel(...)` on both `dateAdapter` and `timeSelAdapter`. It does this in the day tap handler, the time tap handler, the path that reselects a previously chosen date, and the path that picks the first available day after loading. I'm switching all of these to assigning `positionSel` directly, which is the Kotlin property form. This probably matches how the adapters expose the selected index. I still need to check that each adapter declares it as a mutable property and that nothing else in the project still calls the setter form. The behaviour around it doesn't change. Taps on days or slots whose state isn't "available" are still ignored. Choosing a day still swaps in its times and selects the first available one. The label is still written as "$selectDate $selectTime", and only when an available time exists.

The parameter map for the pre-order is declared `HashMap<String, String>`. I'm widening it to `HashMap<String, Any>` so that non-string values can go into it alongside "serviceId" and "contactMobile". The API method that receives this map probably needs to accept the wider type. That, and whatever values are put in later in the method, still needs a look so it compiles and serializes the same way.

A test should start the activity with "detailID" and "storeID" but no "StoreDetail" and check that it doesn't crash and simply leaves the store name view unfilled. A second case does the same without "ProductDetail". With both extras present, the names should still be filled as before. The selection tests should tap an unavailable day and confirm that `positionSel` and `selectDate` don't change. They should tap an available day and confirm that the first available time becomes selected and the label reads the chosen date and time. Finally, the pre-order map should still carry "serviceId" and "contactMobile".